The wallpaper preview screen leaks GPU memory. Each time it opens, it builds the top banner's black rounded background and the thin white line under it as textures. When the screen is closed, those textures are never released, so repeatedly opening and closing previews piles up unreleased textures. Closing the preview and returning to the wallpaper list should free the banner's background and line textures. This matters because users flip through many previews in one session, and the leak grows with every one.

In ScreenWallpaperPreview, the banner setup builds two Pixmaps with Assets.getPixmapRoundedRectangle, one 720 by bannerHeight in black and one 720 by 4 in white. Each one is wrapped in a new Texture that is created inline inside a TextureRegion constructor. The pixmaps are disposed right away, which is correct because the Texture keeps its own copy of the pixel data. The Textures themselves, though, are anonymous, so nothing ever disposes them. dispose() only calls super.dispose() and stage.clear(), and clearing the stage drops the actors but leaves GL textures alive.

My fix is to keep references to both textures in fields, bannerTexture and bannerLineTexture, and dispose them in dispose() after clearing the stage. I could instead dig them back out of the drawables at dispose time through bannerView's background and the Image's drawable. That relies on casts and on the drawables never being swapped, so explicit fields are clearer. If dispose() can run before the banner is built, these fields would be null. That ordering probably needs a check against how AbstractScreen and the screen manager call it.

A test should open a preview and read the banner Table's background as a TextureRegionDrawable to get its Texture. It should check that the texture's object handle is non-zero while the preview is showing. It should then close the preview, wait for WallpapersScreen, and assert that the same handle is now 0, which shows the texture was actually released.